Several Robolectric test classes each set up WorkManager through androidx.startup's provider and reset it afterwards in their own way, and they disagree: some set the app's process name first, some don't. I want one shared way to start and release the app's process state.

Right now TaskTest and CalendarTest call Robolectric.setupContentProvider for InitializationProvider directly in @Before. Their @After calls WorkManagerImpl.setDelegate(null) and then StartedApp.release(). ReminderTest and SyncTest also set applicationInfo.processName to the package name first, and TaskTest and CalendarTest skip that step. On a device, androidx.startup's provider is created at the start of the main process, which is named after the package, so the process name probably matters for WorkManager's initialization. The copies have drifted apart, and each one but CalendarTest's carries its own comment explaining why.

I'll add startWorkManager to StartedApp. It sets the process name and creates the provider. I'll also move the delegate reset into release(), since the WorkManager delegate is process state that a test's app shouldn't outlive, just like task.db and TaskEventRepository.instance. Each test class then calls only those two, and the unused imports go away.

TaskTest and CalendarTest also call closeDatabases() at the start of @Before, because an earlier class might leave task.db open. Once every class releases in @After, that extra call is redundant. Any other test class that opens task.db without releasing it still needs a look. The existing tests should still pass: SyncTest's auto-sync worker gets scheduled, and the tests run in any order without leaking WorkManager or databases.